The progress-source code depends on two types whose names, AdLoaderBase2 and ChannelDaoImpl, say nothing about their role as the progress snapshot and the view that displays it. The progress API should use clearly named types for these, so the code is readable and those types are easy to maintain.

Right now MovieProgressSource.getInfo builds and returns an AdLoaderBase2 from the service's playback position and duration. updateLabel takes a ChannelDaoImpl and casts it to MediaControllerView to show the seek message. The names are unclear and mislead anyone reading this file, so I'm replacing them with a ProgressState value type and a ProgressListener view interface in a progress package. ProgressListener declares updateProgress(ProgressState). The constructor arguments keep their order, so the values built here (true, true, position, duration, and so on) stay as they are.

This can't be done in one file. The ProgressSource interface, including its EMPTY constant, and every implementation (NoProgressSource, LiveProgressSource, CatchupProgressSource) have to change together, along with ProgressController and ProgressBinder, or nothing will compile. The cast to MediaControllerView stays for now. I still need to check that MediaControllerView implements the new listener, or the cast will fail at runtime. A test should confirm that getInfo still reports the same progress and duration, and that seek labels still display.